On the scan screen, the embedded web page's payFun function is supposed to run when the page opens, but it is called right after the page load is requested. At that point the page has usually not loaded yet, so payFun does not exist and the call has no effect. As a result, the payment flow on the page never starts. payFun should reliably run once the page has finished loading.

Right now initWeb builds mAgentWeb, which starts loading the URL through go(url). It then registers the "android" JS object and immediately calls quickCallJs("payFun"). The load is asynchronous, so the quickCallJs call fires before the document and its scripts exist, and the page never receives it. The existing comment only worried that the call comes after the mAgentWeb assignment. That ordering is necessary, but it is not enough. The call has to wait for the page itself.

I'll hook onPageFinished by passing a com.just.agentweb.WebViewClient subclass to the builder via setWebViewClient. I'll call super first so AgentWeb's own handling still runs, then call quickCallJs("payFun") from there. Inside the callback, mAgentWeb is already assigned, because the callback can only fire after go(url) has returned and the field has been set. The addJavaObject registration stays where it is, and I'll update the comment to match. A fixed delay would be fragile, and calling from JS on page load would need changes to the page, so a page-finished callback is the natural fix.

One edge case: onPageFinished can fire more than once, for example on reloads, after the error page's refresh, or for redirects, so payFun may run repeatedly. Whether the page tolerates that probably needs a look. WebView also needs importing if it isn't already. A test should confirm payFun is invoked only after the load completes and actually takes effect on the page.